The DAO accessors on ClientFactory have names that don't match what they return. getDoctorService hands back the session DAO, getRecordService the token DAO, getStorageService the range dictionary, getTariffService the report store, and so on. Anyone reading the tests or the S3 manager has to keep a mental translation table, which is easy to get wrong. The accessors should be named after the DAO they return, and all callers, including QueueRowsTest's assertions and share lookups, should use those names.

Today ClientFactory exposes getters such as getAuthService, getDoctorService, getPatientService, getLogService, getSessionService and getTariffService. Their return types are DoctorEntityDao, SessionDao, UserSessionDao, AccountDao, IndexDao and ReportDao, and the names have no connection to those types. In QueueRowsTest, assertSession reads the session via getDoctorService().findSession, the session dictionary via getStorageService, the per-user session sets via getPatientService, the account via getLogService and the index keys via getSessionService. share() reads tokens via getRecordService, and the report key is saved via getTariffService. The problem is purely naming. Behaviour is fine.

I am renaming each abstract getter to match its DAO type: getSessionDao, getUserSessionDao, getTokenDao, getAccountDao, getIndexDao, getReportDao, getRangeDictionaryDao, and the others. I am not adding aliases, because keeping the old names alongside would preserve the confusion. The two getters that both return ItemSetStore need distinct names, getDictionaryDao and getRangeDictionaryDao, so that the paged dictionary and the range dictionary stay apart. A few accessors, getSharingService and getSyncService, remain in the factory. They probably need the same treatment later, but I'm leaving them for now.

Every concrete factory subclass has to be renamed in step, along with every caller. That includes S3ManagerImpl's listFiles, listFolders, getFolder and getFile, and the ClientFactoryServicesTest suite. I should search the whole project for the old names, because any missed caller fails compilation and that is easy to spot. No test needs new assertions. The existing QueueRowsTest and ClientFactoryServicesTest checks should pass unchanged against the renamed accessors, which confirms that each new name maps to the same DAO as before.